The elapsed time between two timestamps comes out wrong around month boundaries, because the month passed in is zero-based while the date string is parsed as if it were one-based. The two dates should be built from the true calendar month so that time differences are computed correctly.

The method formats two time objects, st and nt, into "yyyy/MM/dd HH:mm:ss" strings and parses them with SimpleDateFormat to get Date values. It passes st.month and nt.month straight through, but in a Time-style object month runs 0–11, while SimpleDateFormat's MM expects 1–12. Every date is therefore shifted back one month. Two dates in the same month shift together, so the gap between them survives. Across a month boundary it does not, because the month lengths used are the wrong ones. January becomes month 00, which the lenient parser probably rolls back into December of the year before.

The fix is to add 1 to month in both format calls, for st and for nt, so each date is right on its own and not just the gap between them. Converting through toMillis would avoid the string step entirely, but I'm keeping the current parse path to limit the change. A test should pin January dates and spans that cross a month end, for example Jan 31 to Feb 1. Other places that format these fields probably need the same look.